The interstitial ad helper no longer lines up with the rest of the game code. It still calls older names for the remote-config keys, the debug flag, the error logger and the activity's context and host accessors. Other classes, such as the prefs and game-finish code, already use the current ones: PreferenceKeys, Analytics.logException and the activity's game-context and host-activity accessors. The helper should build and behave as before against those current names: ad unit selection, interval checks, debug-only forcing and error reporting should all work unchanged. Otherwise ads in the game screen stop working.

The helper decides whether an interstitial may show and loads one, and it handles the back-button and next-level paths. canShow and requestLoad return early when GamePrefs says ads are removed. The ad unit id that loadAd receives is picked from FirebaseRemoteConfig. Online and Daily each have their own key. Other modes use interstitialNewKey only when interstitialAltKey is true. An empty value falls back to a built-in id. isIntervalPassed and the back path read a games-played interval and a back-time interval from remote config. Every callback wraps its work in a NullPointerException catch that logs through Analytics.

The problem is that the helper refers to APIs the other classes have moved away from. Keys come from config.RemoteConfigKeys, but the prefs code reads the same kind of remote-config values through app.ui.PreferenceKeys. The debug check uses debug.BuildConfig.debugEnabled. Errors go to Analytics.logError, while GamePrefs now reports through Analytics.logException. The activity is queried with getContext and getActivity, but the game-finish controller already calls getGameContext and getHostActivity on the same GameActivity. The numeric intervals are also read through a method called j on FirebaseRemoteConfig. That name is unclear, and the prefs code uses the named accessors getLong, getBoolean and getString. So I want getDouble here.

I'll align the helper with those names and leave its logic alone. I could add adapter methods back onto GameActivity or a shim keys class so the helper keeps compiling. That would keep two vocabularies alive for one concept, and the other callers have already committed to the new one. A rename at each call site is smaller and easier to review.

I have to keep the semantics the same. The games-played interval read still goes through a cast to int, so a fractional remote value truncates the way it did before. The gamesPlayed <= 0 guard still returns false before any modulo is taken. That matters because the existing comment notes that game 0 would otherwise pass. In the back path, debug builds still force calculations to true and log. I'm switching that check to BuildConfig.DEBUG from config, and I need to confirm that class exposes the flag for debug builds only. Otherwise release users would see forced ads. In the catch blocks the logging call changes but control flow does not, and the back path still sets calculations to true when the interval check throws a NullPointerException. Shows go through getHostActivity, which has to return the real Activity that InterstitialAd.show expects. I still need to check that in GameActivity.

Beyond this file, I need to check that PreferenceKeys defines all six interstitial keys used here. Those are the online, daily, alt and new ids plus the two interval keys, and they should hold the same remote-config key strings the old class used, or the fetched values would silently fall back to defaults. Analytics needs a logException that accepts these exceptions. GameActivity needs getGameContext, getHostActivity, getInterstitialAd, setAdState, finishBackAd, proceed and getLastAdTimeMs. The callers of showInterstitial and the back path should keep compiling unchanged, since no signatures here change.

Tests should pin the behaviour rather than the names. isIntervalPassed should return false for zero and negative game counts. With a stubbed interval, showInterstitial should show only when gamesPlayed is a positive multiple of it and call proceed otherwise. With ads removed, canShow should return false and requestLoad should not load. A debug build should take the forced-show branch on the offline back path. A check that each remote-config key resolves to the expected string would catch a mismatched constant early.